The article screens that show HTML in a WebView have two faults. One: when the first article's images are set to full width with width:100%, the '%' and any '#' are read as URL syntax, so the content is garbled or cut off. Two: if the server reports success but the info list is empty, the screen crashes. These screens should render articles faithfully and show nothing when there is no article.

In the success branch of onResponse, the code reads getInfo().get(0) before checking it, so an empty info list throws. If the first entry has content, the code configures the WebView, sets each image's style to width:100% through the parsed document, and passes the string to loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL. A literal '%' then starts a percent-escape and a '#' starts a fragment, so the injected style and anything after a '#' are mangled. The fix is to switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That loads the string as a document, so '%' and '#' stay text, and the encoding argument still gives correct UTF-8 for the Chinese content. The other option is to percent-encode the HTML myself before calling loadData. That is fragile, so I'm not doing it.

For the empty list, I guard with !getInfo().isEmpty() ahead of the content check, so the screen shows nothing. The stale comment about a null response reaching the else branch goes; the else still calls getContent on the response and probably needs a separate look. The same edits belong in OrganizationStructureActivity and ServeConstitutionActivity, and the loadData switch alone belongs in LighthouseDetailActivity. Their tests must read getLastLoadDataWithBaseURL and check that the img style still contains width:100% verbatim.